The click listener that folds and unfolds battery groups in the akku list uses names that do not say what they hold. The list of collapsed group headers is called sortFields in AkkusActivity. The persisted ';'-joined copy on ValleVexActivity is called extraText. The code reads as if it were about sorting or some spare text, which makes it hard to maintain. These names should say what they are: the set of folded groups. Behaviour must stay exactly the same, including the saved string format.

When a group header is clicked, the listener checks akkubarview.showBars. If the bars are showing, it clears the flag and removes the first entry in the activity's list that equals the header text, then stops. Otherwise it sets the flag and appends the header text. It then calls showAkkuList, resets the main activity's string to "", and rebuilds it by appending each entry with ";" between entries but not after the last. So A, B, C becomes "A;B;C", and an empty list leaves "". AkkusActivity later splits that string on ";" to restore the list when the list is empty. Neither sortFields nor extraText says any of this. They are really the folded group headers.

I want to rename both to foldedGroups, the list in AkkusActivity and the String field in ValleVexActivity, and not invent two different names. They hold the same data in list and joined form. The field types already tell them apart at each use. I will not change the loop or the separator logic, because the saved value must stay readable by the existing split. The same sweep renames related fields nearby: unusedCounter becomes akkuSort, selectedId becomes newAkkuNumber, and the Flight fields behind the akku display and edit form get clearer names.

Every reader and writer has to follow. That means the header loop in showAkkuList, the split in onCreate, and probably the settings save and load code, which persists this field by its name. That last point needs a check. The storage test's settings name list should use foldedGroups. It should still confirm that every setting keeps its value through a save and load, so that the stored value is not lost under the new field name.